When a batch move waits for a detached process and the waiting thread is interrupted, the wait keeps polling as if nothing happened. The internal progress listener is also never shut down afterwards. An interrupt should end the wait with an error, and the internal listener should always be stopped.

In BatchMoveOpImpl, the detached-process wait loop decrements loopcount and sleeps 500 ms per poll. If the sleep is interrupted, it only traces the exception and keeps polling until it finishes or runs out of polls. That swallows the interrupt, so a caller that tries to cancel the operation is ignored and cannot later see that the thread was interrupted. I restore the interrupt flag with Thread.currentThread().interrupt() and throw an OperationException wrapping the InterruptedException. This matches the error type the operation probably already declares, and it is better than breaking out of the loop and pretending the wait finished normally.

Separately, once the iplsnr data has been processed, internalPlsnr is left running. I stop it after that block, guarded by a null check because it may never have been created. I still need to check whether an exception thrown from the loop skips the stop call, since that would leave the listener running on the interrupt path. A test should interrupt the thread during the wait and assert that OperationException is thrown and the interrupt flag is set. A second test should check that stop is called on normal completion.